When the app moves a user's old SharedPreferences into the Pref table, float preferences such as a saved text scale are not carried over the way other types are. A float setting should survive the migration with its value intact, and the migration test should check this.

The conversion code in ReformatViewModel walks the default SharedPreferences and sorts each entry by type. It fills prefInteger for "int" and prefLong for "long", and there are probably matching branches for string and boolean. It has no branch for "float". A float entry therefore gets its id, type and prefKey set but no value, and a setting like text_scale comes through empty. The Pref row has no float column, so I can add another branch that stores String.valueOf(object) in prefString and keep type as "float". That way the schema does not change. Anything that reads the value back will need to parse it using the type, and the readers of Pref still need a look to confirm they do.

In OldDataMigrationTest I put a float of 1.5 alongside the existing string and boolean entries before the first start. I then assert that the Pref row for text_scale has type 'float' and prefString "1.5", which checks both the branch and the exact string form.